The quiz question screen can crash or misbehave in three situations. Tapping the volume toggle when no question audio has been loaded crashes the screen. After the user taps SUBMIT, the countdown keeps running and can fire again. Leaving the screen leaves the audio player's resources held. Volume toggling should work without audio, submitting should end the timer, and leaving the screen should fully free the player.

The volume image's click handler calls mediaPlayer.setVolume in both branches without a null check. The handler is wrapped in a try, but the player is probably only created when a question has audio, so for other questions the first tap throws. I'll guard each setVolume call and still update the tag and drawable, so the icon state keeps its meaning and applies once audio plays. When the next button reads "SUBMIT", the handler calls recordAnswer while countDownTimer is still live. Its onFinish probably submits or advances on its own, which could record a second time. Cancelling the timer first, with a null check, stops that.

In onDestroyView the player is stopped and reset only when it is playing. A paused or finished player is never freed, and even a playing one is only reset, never released. I'll stop it only if it is playing, then always release it and set the field to null, so any later click handling sees null instead of a released player. Calling reset instead of release would keep the native resources, so release is the right call. A test should toggle volume with no player, submit and confirm the timer does not fire, and destroy the view while paused.